The "mine" screen tests each repeat the same session boilerplate: every class logs in before each test and ends the session afterwards by hand. Small helpers are either copied between classes (laying a list out at screen size, waiting for a list to reach a given item count, waiting for an activity to finish) or borrowed from unrelated sibling test classes such as LeaveJobsTest and ProfileJobsTest. That coupling is fragile and makes new tests harder to write. I want the session lifecycle and these common waits and layout steps to live in one shared place, with each test class using them directly and behaving exactly as before.

Today CourseJobsTest, CouponJobsTest, AreaJobsTest and CommentJobsTest each declare an @Before that calls MineSession.login() and an @After that calls MineSession.end(). Helpers are scattered. CourseJobsTest calls LeaveJobsTest.layOut, and in one place measures and lays out at 1080 by 1920 inline. CouponJobsTest keeps private count and layOut methods, and AreaJobsTest has its own items method and lays out inline in tapItem. AreaJobsTest also pulls finishing from ProfileJobsTest, and CommentJobsTest pulls shows from LeaveJobsTest. So one test class depends on another's internals, and "wait until this RecyclerView has N items" is written at least three times under different names.

MineSession already holds the shared state and until, so it is the natural home. I'll give it layOut, an exact-count wait (a Callable that is true once a list's adapter reports the given count), finishing, and shows. The test classes will then import these statically from one place. For the lifecycle I'll expose a JUnit TestRule from MineSession and declare it as an @Rule field in each class. I prefer this to a common base class, because the classes already run under RobolectricTestRunner and a rule composes without forcing an inheritance chain. It also keeps login and end paired in one piece of code, so end still runs when a test fails.

The main ordering case is CommentJobsTest. Its @Before still does real work (it creates a paid order through MineOrders and opens the comment form), and that work needs a logged-in session. JUnit applies method rules around the @Before and @After methods, so the rule's login happens before that setUp and its end happens after teardown. That means I can drop only the login call and the @After there and keep the rest of setUp.

A few details matter. In CourseJobsTest, layOut is applied to `pages`, which is laid out with measure and layout but is not a RecyclerView, so the shared layOut should accept any View, not just RecyclerView. The old wait in CommentJobsTest guarded against a null adapter before comparing the count, while the copies in CouponJobsTest and AreaJobsTest did not. The shared count wait should probably tolerate a null adapter so the CommentJobsTest wait does not throw while the list is still loading. Not every wait fits the new helper: the lessons wait uses "more than one" and the level list wait "more than zero", and the course page waits on a ListView's getCount. Those stay as inline Callables. Removing the private count method from CouponJobsTest lets its java.util.concurrent.Callable import go.

Beyond these classes, LeaveJobsTest and ProfileJobsTest currently own layOut, shows and finishing. They and any other classes in the package that import those helpers need to switch to MineSession, and the old copies should be deleted so there is a single definition. I'll grep the package for LeaveJobsTest., ProfileJobsTest. and for leftover login() and end() calls to catch the files I'm not editing directly.

This is a test-only restructuring, so the check is that every existing test passes unchanged. The ones worth watching are CommentJobsTest, for the rule-before-@Before ordering, and the CouponJobsTest deletion flow, which waits for the count to drop from 2 to 1. The server state must also be reset between tests, as end() did before, so a test that runs after a failing one is unaffected.